The filter screen that wraps the filter editor is broken. Its lifecycle hooks use unclear method names that the framework never calls, so the preview image is never loaded when the screen opens. Its calls into the embedded filter editor no longer match that editor's current methods and listener callbacks. When no image path is given, it sets the preview bitmap from a background thread, which can crash. I want this screen to build and behave correctly again. The preview should show the picture, the editor should embed and drive the preview, and Apply and Cancel should return the right result.

Right now this class overrides methods named j0, p0 and L0 and calls helpers like n(), t(), s(), T() and h0(). It imports two classes, d.m.a.o and f.j.a.t, whose meaning is unclear from the names. Nothing on the standard androidx Fragment will call j0 as its activity-created hook or L0 as its save-state hook. So the preview setup and the other overrides are effectively dead, and the helper calls don't resolve. The sibling FilterFragment uses the same kind of names (F0 for onPause, L0 for onSaveInstanceState, T() for getView()), so this class is not the odd one out.

I'll map each override onto the real callback. j0 becomes onActivityCreated, p0 becomes onCreate, and L0 becomes onSaveInstanceState. Each helper becomes its real counterpart: n() is getActivity(), t() is getChildFragmentManager(), s() is getArguments(), T() is getView(), and h0() is isVisible(). The transaction type becomes FragmentTransaction, and its calls map to add, show and commit. Finding the editor by tag becomes findFragmentByTag("MY_FRAGMENT"). The image load becomes Picasso.with(...).load(file).into(previewView). I still need to confirm that the Picasso version we depend on has with() rather than get().

The empty-path branch currently starts a new Thread that calls previewView.setImageBitmap. Touching a view off the main thread is wrong. Rather than wrapping the call in runOnUiThread through the activity, I'll post the Runnable to previewView itself. That keeps the work tied to the view and avoids depending on the activity reference. This assumes previewView is already assigned by the time onActivityCreated runs, which it probably is from onCreateView. The same goes for getView() in myClickHandler. Both are worth a quick check.

The larger part is catching up with FilterFragment's API. The editor now holds its parameters in defaultConfig, so Apply builds its ImageSettings from defaultConfig, and the serial comparison reads defaultConfig.serial. The bitmap calls become updateOriginalBitmap, setOriginalBitmap, inDraw and setFilterList. Applying saved settings becomes setParameter(settings.getConfig()), and I need to confirm that ImageSettings exposes getConfig. The global flag setter is now setCaptruePoint (spelled that way in the editor). The preview callbacks are onPreview and onCompleted. The listeners get reshuffled. FilterFragment's setIndexListener now takes this class's IndexListener, so the title-updating listener goes there. The index lambda goes to setSelectionListener, and the Marker goes to setListener. I'll check that setSelectionListener's parameter type accepts a single-int lambda and that setListener takes a Marker.

For edge cases, I'll keep the branch that reuses an editor already found by tag; there the capture flag is refreshed, the fragment is shown again and the listeners are set again. The serial mismatch or null-settings case must still take the update path. The matching case must take the plain set path. closeEditor must only reset and cancel when the editor exists and is visible. Other screens are being renamed in the same pass, such as GalleryFragment getting onResume. Anything that references the old editor method names elsewhere has to move together with FilterFragment.

A test should open the screen with an empty path and confirm the source bitmap appears without a threading crash. With a real file, it should confirm the preview loads. It should also check that Apply hands the filtered bitmap and settings built from defaultConfig to the listener and reports the applied index. Finally, it should check that reopening with matching versus mismatched settings serials hits setOriginalBitmap versus updateOriginalBitmap.